MultiQuoteFragment still calls the data source's page-index and page-title accessors and the callback's sub-page selection method. The data-source and callback interfaces have been reworked around a mode and a title lookup, so this fragment falls out of step. It should query the current mode, fetch tab titles, and report tab selections through the reworked API, so the tab block keeps working.

Right now the fragment reads dataSource.getCurrentPageIndex() in three places. In adjustTabBlockHeight it decides whether the tab block grows from collapsedHeight. In onDataReady it hides the TA detail when the index is non-zero. At the end of tab setup it picks the item to select. Tab labels come from dataSource.getPageTitle(id), for both plain titles and grouped entries. A tapped sub-item goes to callback.selectSubPage(index). The shared interfaces are probably being renamed: the current page is now called a mode, exposed as getMode(), titles come from getTitle(id), and selection is reported through onPageSelected(index). The fragment has to follow, so I'm swapping each call one for one and changing no logic. The `!= 0` checks, the 101 group marker handling and the selectItem(index, false) call stay as they are.

I'm not adding an adapter or keeping the old names alongside the new ones. That would leave two vocabularies for the same idea, and other implementers would have to satisfy both. This only works if getMode() uses the same numbering as the old page index, with 0 still meaning the first page. I still need to check that in the data source. I also need to find every other implementer and caller of these methods and update them. A test should check that mode 0 leaves the TA detail visible and any other mode hides it. It should also check that the selected tab matches getMode(), and that a tab tap calls onPageSelected with that same index.